StatisticsView reads its XML attributes by hard-coded positions: title at 2, current at 0, max at 1. If the attributes in the styleable are reordered or new ones are added, these positions point at the wrong attribute without any error. The view should read each attribute by its own identity, so that attribute changes cannot mix up the title, current and max values.

Right now the StatisticsView constructor calls obtainStyledAttributes with R.styleable.StatisticsView. It then reads the title with getString(2), the current value with getInteger(0, 0) and the max with getInteger(1, 0). The comment above those calls states the mapping, but only the comment ties the numbers to the attributes. These indices depend on how the build orders the styleable, so adding or renaming an attribute can move them. The view would then read the wrong values with no warning.

I'll use the generated constants StatisticsView_statisticsTitle, StatisticsView_statisticsCurrent and StatisticsView_statisticsMax in place of the literals, keeping the default of 0 for the integers. The build generates and keeps these constants in step with the styleable, so they track any reordering. DataView has the same problem with getString(1) and getString(0), so I'm fixing it the same way with DataView_dataTitle and DataView_dataContent. The index comments in both views describe the old literals and should probably be reworded or dropped. A test should inflate each view from XML with distinct values and check that the title, current and max, and the title and content, land in the right fields.